The dialog class has six lazy getters for its AWT buttons (OK, Cancel, Run SQL, Connect, the log-on Cancel, and Off Line). Each one repeats the same steps: build a Button with a label, give it a component name, and return the cached instance. That copy-paste makes the class longer and harder to read, and a new button means yet another copy. I want this button creation cleaned up the way the text-field creation already is, with the same labels, names and lazy caching, so nothing changes for anyone using the dialog.

Right now each of getButton1, getButton2, getButton3, getButtonConnect, getButtonLogOnCancel and getButtonOffLine checks whether its ivj field is null. If it is, the getter builds a Button with a fixed label, calls setName with a fixed string, and then returns the field. The only things that differ between the six are the label and the name. The class already follows this idea for text fields, with a small private factory called newTextField(String name). So the obvious fix is a matching private newButton(String label, String name) that builds the button, names it and returns it.

I'm keeping the lazy null check in each getter, not moving the field assignment into the helper. The helper can't assign to the caller's field without reflection or a switch, and either would be worse than what we have now. Once the helper exists, each getter's body is a single statement, so the braces can go. I'll keep the labels and names exactly as they are. "Cancel" shows up twice with different names ("Button2" and "ButtonLogOnCancel"), so both pairs have to keep their own names. Code elsewhere may well look components up by name or compare against these instances. getButton3 stays public and the others stay private, so no caller is affected. Other getters that still build buttons inline, if there are any, should be switched over the same way.

A test should build the dialog and check each getter. It should return a Button with the expected label and name, and calling the getter twice should give back the same instance, which confirms the lazy caching still works.